The generated data-binding classes, including the deposit activity binding, call `ViewDataBinding` helpers by the opaque names `m` and `i` for inflating and binding layouts. These names say nothing about what the calls do, and they need not match what the data-binding base class offers. The bindings should call the base class's inflate and bind helpers by their real, descriptive names, so they compile and stay readable.

Today `ActivityDepositBinding` sends both `inflate` overloads through `ViewDataBinding.<ActivityDepositBinding>m(...)`, passing the inflater, `R.layout.activity_deposit`, the root, attachToRoot and the component. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layout)`. It is unclear what `m` and `i` refer to, and these names probably do not line up with the base class's inflate and bind entry points. I will point them at `inflateInternal` and `bind` and keep the argument order exactly as it is. That order already fits those helpers, so nothing else in the call needs to change.

I am only renaming the callee. I am not reworking the methods, because the same two-helper pattern repeats across the other bindings, such as `ItemBonusBinding`, `FragmentWithdrawBinding` and `ItemCalculatorBinding`. Each of them needs the identical rename, and the ones not yet touched still need a look. Here the explicit type witness on the inflate call stays. The other bindings use casts instead, and both forms are fine. A test should inflate and bind `activity_deposit` through these static methods and check that it returns a non-null `ActivityDepositBinding` whose root is the inflated view.